After zooming the function viewer to a very wide or very narrow range, the x/y range fields show wrong or exponent-style numbers. Changing one field and setting the range then fails or distorts the others. The fields should always show correct plain decimals that are taken back unchanged.

numberToString currently takes Double.toString and uses regexes to strip trailing zeros and a trailing dot. For magnitudes where Double.toString switches to scientific notation, this breaks. 1e10 becomes "1.0E10", and stripping trailing zeros turns that into "1.0E1", which is a different number. Values like 1e-4 come out as "1.0E-4", which the range parsing probably does not accept as a plain decimal. So after a zoom, or after setting such a range, the fields hold text that does not round-trip. Editing one field and clicking "Maße setzen" then drags in broken values from the others.

I'll use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() instead of patching the regexes. valueOf keeps the shortest decimal of the double, and the output has no exponent, no trailing zeros and no trailing dot. Zero and negative values should come out fine. NaN or infinity would throw, so the range values need to stay finite, which I still need to check. A test should set a range of 0 to 1e10 and 0 to 0.0001, zoom by dragging, and assert that the x-min field parses back exactly to getxFrom(). It should then edit x max to "20000000000", apply it, and check that getxTo() is exactly 2e10.